The session handle that the recorder holds, and releases when a recovery times out, has a type named after a preferences write job. That name says nothing about what the object is, so anyone reading the recovery-timeout path, the ready state or the release record has to know the history to follow it. The handle should carry a name that says it is the recorder session. The timeout logic should also read plainly, with no leftover boxing and no redundant copies. Its behaviour must not change.

Right now `RecoveryTimeoutRunnable.run()` copies `this.service` into a local and copies `service.lock` into a `ReentrantLock` local. It also stores `service.generation` in a local, calls `resumeAt.longValue()`, and holds the result of `failNow` in a `RecoveryDecision` local before its `instanceof RecoveryFailure` test. The session handle it captures is typed `PrefsWriteJob`, and `ReadyState.handle` and `RecorderRelease.handle` use the same type. Reading it as a prefs job is misleading, because it is the recorder session that gets released. I want the type to name that role, and every holder should use the new name.

The runnable keeps its current logic with less ceremony. I lock and unlock through `service.lock` directly, compare `service.generation` inline, let `resumeAt` auto-unbox after its null check, and test `failNow` inline. One thing to confirm is that `service.lock` is probably final. The runnable now reads it twice, and lock and unlock must act on the same object. The other is that `snapshotGeneration` is a primitive `long`, because if it were a boxed `Long`, `==` would compare references. The order stays as it is. Every check runs under the lock, `session` is captured only in the RECOVERING branch with a matching generation, and release plus `handleFailure("audio_recovery_timeout")` run only after unlock and only when `failNow` returns a `RecoveryFailure`. In `RecoveryMachine`, the `Number` cast on the retry-delay iterator goes away the same way.

Tests should pin down three cases. When a timeout fires while capturing with matching generation, resumeAt and snapshot, it releases the session and reports the failure once. Any mismatch, or not capturing, does nothing. When `failNow` returns something other than a failure, nothing is released or reported.